When a login fails on the server side, for example because the app key is wrong, the game gets no callback. The failure is only logged, and the account tests treat that silence as correct. The game needs its failed callback to fire with the server's error text so it can react.

Saved accounts also need to stay in the app's private account store. Under an older target level, with write access to external storage granted, they must not end up in a file on shared storage.

The tests should pin both behaviours.

Right now `failedServerLoginLeavesTheGameUncalled` points the server at a wrong app key and calls login with a listener. It waits until ShadowLog shows a `LoginRequestApi` entry starting with "failed:", then asserts that the listener's slot is still null. That asserts the wrong contract: the game is never told its login failed. It also ties the test to a log tag and message format, which are implementation details. I want the test to wait on the listener itself, with `idleUntil(() -> got[0] != null)`, and to record the error text as "failed:" plus the error. Then it should assert the exact value "failed:签名错误(authkey)". If the exit callback fired instead, the value would be "exit" and the assertion would catch it. The session user id and token should still be null afterwards, as they are now. Once the log wait goes, the ShadowLog import goes with it. I still need to check that the login code actually passes the server error through to `failed`, since the new assertion depends on it.

For storage I'm adding a test that recreates the conditions that once pushed accounts onto shared storage. It sets the application's targetSdkVersion to 26 and grants WRITE_EXTERNAL_STORAGE through the Robolectric shadow of the application. After a normal `login()` it checks three things: `UserDatabase.getUser` finds the user, `UserDatabase.hasDbFile` is true, and no ".com.cwsdk.db" file exists under the external storage directory. Checking the positive side as well matters, because a test that only checks absence would pass if nothing were saved at all.

That needs new imports for assertNotNull, shadowOf, Manifest and Environment. `File` is probably already imported, but I should check. I should also confirm that changing targetSdkVersion on the shared activity doesn't leak into other tests. It probably doesn't, if the activity is rebuilt per test.